The live-detail screen, like several other screens in the app, reads the user token through an opaque helper in `com.jess.arms.d` called `h_2.x()`. A reader cannot tell what this call returns or why. The project is moving to the descriptively named utility classes under `com.jess.arms.utils`, and this screen should use them too, so token lookups read clearly. Request behaviour must not change.

Today PageLiveDetail imports `com.jess.arms.d.h_2` and calls `h_2.x()` in two places. The first is where `requestLiveInfo` fills the "utoken" entry of its StringMapper. The second is where the share-URL mapper is built before `loadShareUrl`. The name tells a reader nothing. The other screens changed alongside this one swap the same `h_2.x()` call for `UserUtils.getToken()`, and they replace the other `d` helpers (`i_2`, `v`, `t`, `f_2`) with ArmsUtils, RxLifecycleUtils, PermissionUtil and ClickUtils. For consistency I'll use `UserUtils.getToken()` here as well. I won't keep a local wrapper or alias around the old call, since that would leave this screen as the odd one out.

Only the import and those two call sites change. The mapper keys, their order, and the other parameters ("id", "vnm", "v") stay as they are. It's worth grepping the rest of the file for any remaining `h_2` use so the import can go cleanly. A test should check that both the live-info request and the share-URL request still carry the same utoken value as before.